In the hotel list, cards pick up leftover state from whatever hotel was bound to the recycled view before them. This happens after scrolling past recommended hotels, which show a blurred overlay. Later cards can show several problems. An extra blur view piles up in the image container. The sales statistic stays hidden even when the hotel has sales. The page indicator sits in a shifted position. The dot indicator or photo counter appears even when there is only one image or there are no photos. Each card should look right for its own hotel, whatever it showed before.

The view holder inflates a new `ItemRecommendationBlurViewBinding` on every bind. The only place that removes the old one from `flImagesContainer` is the non-recommended branch. So a holder that is bound to a recommended hotel twice in a row keeps the stale blur view attached and adds another. The fix is to drop the previous blur root from the container before inflating the next one. The sales block is a similar problem. The code sets `tvStatisticTour.text` when `salesCount > 0` but never makes the view visible in that branch. If an earlier bind hid it, probably in the else path, it stays hidden. I'll call `visible()` there.

The page indicator's layout params are probably changed when the blur overlay is shown, though that still needs a look. Nothing puts them back when the holder is rebound to a normal hotel. I'll snapshot the inflated `flPageIndicator` params as a `RelativeLayout.LayoutParams` copy when the holder is built. In the non-recommended branch I'll assign a fresh copy of that snapshot. I copy rather than reuse the one instance because the live params object gets mutated, and sharing it would corrupt the baseline. Saving the snapshot is better than rebuilding the rules by hand, because it keeps the XML as the single source of truth.

`hideBlurredRecommendation` currently forces both `pageIndicator` and `tvCountPhotoTour` to visible. That disagrees with the normal rules. The indicator should show only when `adapter.itemCount > 1`, and the photo counter only when `hotelModel.photosCount` is above 0, treating null as 0. Tests should cover several cases. Binding recommended, then recommended, then normal should leave no blur view in the container. Binding with sales after a bind without sales should show the statistic. The indicator position should match the XML after a rebind. Revealing a single-image hotel should hide the indicator, and revealing a hotel with zero photos should hide the counter.